The settings destination, like the search, profile and favourites screens, is written against a set of in-house navigation wrappers: a custom scope, a custom dependencies holder, a presentation type and their own method names. These screens should instead talk directly to the compose-destinations library's own scope, dependency container and style types, using the library's member names. Otherwise the screens stay tied to the in-house layer, cannot satisfy the library's destination contract as-is, and every screen must be kept in sync with two vocabularies. Routes, arguments and behaviour must stay exactly as they are.

Today SettingsScreen implements AppScreen through in-house types. Content takes a ComposeScope. It gets a DestinationDependencies through MiscHelpers.dependenciesOf, calls resolve with the SettingsViewModel class, casts the result without a check, renders SettingsScreenKt.SettingsScreen, and closes the group with $composer.F(). getPresentation returns BottomSheetType.DEFAULT. The route members are getRoutePattern and getRouteName, both "settings_screen", and parseArguments returns Unit.INSTANCE. The singleton field is lowercase instance. None of these names match the library's destination contract, so the screen only works through our wrapper layer.

I'll move the screen onto the library's own types. Content will take DestinationScope. The container becomes DestinationDependenciesContainerImpl, obtained from NavDestination2.dependenciesOf, and the lookup uses require(kclass, false) in place of resolve. The unchecked cast stays as it is. The group closes with endReplaceableGroup. The style is DestinationStyle.Default.INSTANCE. The members get the library's names: getRoute, getBaseRoute, argsFrom and getStyle, and the singleton becomes INSTANCE. The route strings, the unit arguments, the group key -276313972 and the composable call do not change. I could leave the wrappers in place as thin adapters, but that keeps the two vocabularies this work is meant to remove. Search, profile and favourites need the identical edit, and favourites keeps its different argument order for NavigatedScreen.

The same work has to touch AppScreen, so its abstract methods carry the new names and types. Every caller that reads instance, getRouteName, getRoutePattern, parseArguments or getPresentation must also be updated, and those still need a look across the project. I still need to confirm what require's boolean means and that false is the right value here. The inline comment in getRoute still mentions getRouteName and should be reworded. A test should check that getRoute and getBaseRoute both return "settings_screen", that argsFrom returns Unit for any bundle, that getStyle is the default style, and that Content renders when a SettingsViewModel has been registered in the container.